Several near-identical companion helper classes are scattered across packages, and each hands out the app context or opens screens its own way. Callers should share one helper, so that the duplicates can go and saving an edited bitmap keeps working.

Today SaveBitmapCoroutine gets a context from companion.AppCompanion.getContext(). It uses that context's content resolver to open an output stream on the target uri, then writes the bitmap into it as PNG at quality 100. The merged eltafen.ActivityCompanion's getContext() returns App.instance. So the stream should open the same way, provided the old helper also returned the app instance. That needs a quick check before companion.AppCompanion is deleted. If App.instance were ever null here, the call would fail, probably just as it does now.

I could read App.instance directly, since the method already assigns it to a local. But every other caller is moving to the shared helper, and one access point is easier to keep consistent. That local stays as it is. Other classes still import the old companion packages and need the same swap. A test should save a bitmap to a content uri and confirm a PNG is written there, with the old package gone.